The login failure callback in the user-choose screen picks its error message by comparing errorStep against the bare numbers 1, 2 and 3. Readers can't tell which failure each number means. The check should read by meaning and stay correct if the step codes change.

Right now onFail compares errorStep with 1, 2 and 3 to choose between failed_get_user_info, failed_register_device and failed_bind_device, and then appends ":" plus the reason. These numbers probably mirror codes that AccountManager passes to the callback. Nothing enforces that link, so if the codes there are renumbered, this screen silently shows the wrong message. Comparing against named constants on AccountManager (FAIL_GET_USER_INFO, FAIL_DEVICE_REGISTER, FAIL_DEVICE_BIND) keeps the mapping in one place. I would put them on AccountManager, not in a local enum here, because AccountManager is where the codes come from.

Since no other file changes, those constants must already exist on AccountManager. I still need to confirm that their values really are 1, 2 and 3 for get-user-info, register and bind, otherwise the behaviour shifts. An unknown step still leaves err null, so it ends up as "null:" plus the reason. That existing behaviour is untouched. A test should check that each of the three codes produces its matching string.